The tab-selection runnable for the news middle page calls Kotlin runtime helpers through short, unclear package and member names such as `k.o.b.Intrinsics.e`, `StringsKt.d` and `Unit.a`. These don't match the standard Kotlin library, so the class is hard to read and won't link against the real runtime. It should use the standard Kotlin API names while keeping its tab-selection behaviour exactly as it is.

Right now `SelectTabRunnable` imports `Unit`, `Intrinsics` and `StringsKt` from the packages `k`, `k.o.b` and `k.t`. It checks its captured fragment and tab list with `Intrinsics.e`, compares each tab's type to `fragment.initialTabType` with `StringsKt.d(..., true)`, and sets `obj` to `Unit.a`. The fix is a rename to the real library names: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. That means `checkNotNullParameter` for the null checks, `StringsKt.equals` with `ignoreCase` true for the comparison, and `Unit.INSTANCE`. I'd rather not rewrite this into plain Java with `equalsIgnoreCase`, because the sibling runnables are moving to the same Kotlin names and the code should stay consistent across them.

The logic itself must not change. If `initialTabType` is null, the loop is skipped. On a case-insensitive match, `onPositionChanged(0, i)` is called. If nothing matches, `onPositionChanged(0, 0)` is called. One thing to check is that `StringsKt.equals` with three arguments still treats two nulls as equal and a single null as unequal, the way the old helper probably did. The same renames have to be applied in the other runnables and in the coroutine loader. A test should cover a case-differing match, a list with no match, and an empty list, and confirm the indices passed to `onPositionChanged` in each.